Logging across the activities is inconsistent. Each screen imports a Logger from a different package, including app.log, d.r.a.a, lib.log.core.logger and com.logging.core.util. A few also pull PrefsUtil from scattered places. This makes it hard to know which logger a screen is actually using and hard to change logging behaviour in one place. All screens should share the app's own app.util.Logger, and PrefsUtil should come from app.util where it is used. The merchant-single screen's failure messages for the hardware-activation and merchant-list requests should still be written as debug-level logs.

In MerchantSingleActivity, both network callbacks log their failures through Logger.log, where Logger is imported from d.r.a.a. That covers the machine-added/activated-hardware request and the merchant-added/merchant-list request. Each callback logs in three places: when the model comes back null (after stopping refresh and load-more), when the code is neither success nor 401, and in the error callback after the toast. The messages are Chinese strings that name the request, such as "获取机具新增_激活硬件 数据获取失败: data = null". They are worth keeping exactly as written, because someone probably searches logs for them.

The need is consolidation rather than a behaviour bug. The same Logger name resolves to a different class in nearly every activity, and d.r.a.a is an unclear package name that says nothing about what it provides. I am pointing every activity at app.util.Logger, the app's own utility package that already holds DensityUtils and StatusBarUtils in some files. In the four screens that also import PrefsUtil from a library, I am moving that import to app.util.PrefsUtil as well. I could keep the various library loggers and add a thin wrapper, but that still leaves many import paths to maintain. One class under app.util gives a single place to change formatting or turn logging off in release builds.

In this file the call changes from Logger.log to Logger.debug. I am assuming app.util.Logger exposes a debug(String) method that fits these call sites, and that should be checked. Other activities may call different method names on their old loggers. Each file needs a look to confirm its calls still compile against app.util.Logger, and app.util.PrefsUtil needs to offer whatever methods those payment and upgrade screens use. Nothing around the calls changes: the toast, toLoginClass on 401, the null-model early return and the refreshLayout calls all stay as they are.

Tests here are thin, since this is logging. At minimum the project has to compile with no leftover references to the old logger packages. If app.util.Logger can be pointed at a capturing sink, a useful check is that a null model in either callback emits exactly the existing message text at debug level and leaves the list untouched.